Merging a second vertical slab into an existing one depends on which way the player is facing, not on which half the slab fills. Aiming a slab into the empty half of a north slab while facing east fails. Any facing should work for a hit in the empty half.

In the branch that checks whether a hit falls in the empty half, the code reads the player's horizontal facing from the placement context (method_8042). If the player faces north or south, it compares zDiff; otherwise it takes the other branch, which probably compares xDiff. The facing has nothing to do with the slab's geometry. A NORTH slab hit at z 0.7 by a player facing east is judged on x, and for a NORTH slab that branch probably does not give the right answer. The axis has to come from slabType.

I'll drop lookingDirection entirely and test slabType against NORTH and SOUTH to choose the z comparison. The existing per-type thresholds, including the exactly-0.5 case, stay as they are. The test should pin a NORTH, non-waterlogged slab clicked with its own item, facing east, at roughly 0.7 and 0.7, and expect it to be replaceable. The existing WEST cases should still pass.